Applications cannot fully swap in their own beans for two of the starter's defaults. An application that provides its own log handler context factory under a different bean name fails at startup, because the log handler insists on a factory with one specific name. An application that declares its own exception advice as a bean named "globalExceptionHandler" still gets the built-in handler as well, so the response depends on which advice happens to win. Either override should cleanly replace the default, and a test should show both working together.

Today `springAopLogHandler` in the log auto-configuration carries `@DependsOn("springAopLogHandleContextFactory")`, and its own comment warns that the string must match the default factory method's name. If an application defines its own `LogHandlerContextFactory` under another name, the default factory probably backs off, and that named bean no longer exists. The dependency then points at nothing and startup breaks. The exception handler has a different fault. It is guarded by `@ConditionalOnMissingBean(type = "globalExceptionHandler")`, but `type` is read as a class name. No class has that name, so the condition always passes and the default advice registers beside the application's own.

For the log handler I could keep `@DependsOn` and document the magic name, but that forces every override to reuse an internal name. Instead I'll drop `@DependsOn` and take a `LogHandlerContextFactory<SpringAopLogHandlerContext>` parameter on the handler's bean method. Spring resolves it by type, which also makes the factory get created first. The method body doesn't use the parameter; it is there only for ordering, and the comment should say so. One edge case is the generic signature: an application's `SpringAopLogHandlerContextFactory` has to satisfy it. If both a default and a custom factory were ever present, injection would be ambiguous, so the default's back-off condition still needs a check.

For the exception handler, switching the condition to `name = "globalExceptionHandler"` makes the documented contract real. An application bean with that name, of any class, replaces the default. An advice registered under any other name will still sit alongside the built-in one, and I think that is acceptable as the rule.

The test should configure both overrides in one context. It should give a custom factory under a name like `appContextFactory` and assert that it is the only `LogHandlerContextFactory`. It should register an application `@RestControllerAdvice` as `globalExceptionHandler` and assert that no `GlobalExceptionHandler` bean exists. It should call `/greet` and expect the application's prefixed message, "app:输入参数有误", which proves the application's advice handled the `BusinessException`. The existing trace filter assertions stay, and I'll rename the test to cover all the replacements.